The ad code calls the Google Mobile Ads and Facebook Audience Network SDKs through single-letter methods such as a(), b(), c(), which are not the SDKs' public API. It is hard to read and probably won't build against the real libraries. It should use the documented method names.

Today the interstitial and native-ad code in SplashActivity2, SplashScreen and FirstScreenActivity_2 uses names whose meaning is unclear. It checks readiness with a() and shows with b(), and its listener overrides are a(), b(), c() and d(). These map onto isLoaded(), show(), onAdOpened(), onAdLoaded(), onAdClosed() and onAdLeftApplication(). I rename them all to the SDKs' real names, including the Facebook InterstitialAdListener callbacks, loadAd() and getErrorMessage(). I keep the control flow the same: onAdClosed() still triggers the next load in SplashActivity2 and FirstScreenActivity_2 and still finishes SplashScreen, and showInterstitialIfReady() still guards on readiness before showing. I also update the comments that refer to c() or a().

The tests have to follow. SplashActivity2Test reads adMobInterstitial by reflection and asserts on its loaded state, so those asserts must call isLoaded(). The same applies in SplashScreenTest. The test should still pin the whole cycle. The ad is loaded at first and is consumed when iv_create is tapped. After the main looper idles, the close callback has reloaded it. A tap on iv_ad consumes it again.